In the previous-order details list, tapping a row to expand or collapse its modifiers rotates the arrow from an angle shared across all rows. After toggling one row, another row's arrow starts from the wrong orientation and ends pointing the wrong way. Each row's arrow should match its own panel.

Right now HideAndShowModifiers animates more_img_down from rotationAngle to rotationAngle + 180. rotationAngle is one field on the adapter, not one per row, so the start angle reflects whichever row was toggled last. If I expand row A and then tap a collapsed row B, B's arrow animates from 180 to 360 instead of 0 to 180, and it ends pointing as though B were still closed. The row's own state is already available in holder.modifierlist_linear's visibility. So I'll take the start angle from that: 180 when it is VISIBLE, 0 otherwise. I'll read it before the panel toggles.

Keeping a per-holder angle would break when holders are recycled, so reading visibility is the more reliable source. The same shared-angle pattern appears in the other modifier adapters, and they should get the same fix. A test should expand one row and then toggle a different, collapsed row, and check that its arrow runs from 0 to 180.